The click handler in MediaRestartListener that restarts the media engine reads six audio settings into one-letter locals named q, c, a, t, l and p. It then passes them to the engine by numeric property id and logs them. With single letters and bare ids, a reader cannot tell which value goes to which property without checking each line against the edit fields. That makes mistakes easy to miss. I want the locals to have descriptive names so the mapping is clear at a glance. Behavior must not change: the same values, ids, order and log text.

Today onClick stops the engine and logs that. It then reads quality, complexity, tail, latency and frame-per-packet from their EditText fields, and converts activity.aecType to a string. Each value goes to SetAudioProperty_VoxMediaEngine under ids 8, 9, 7, 5, 6 and 17. After the SRTP radio handling, the handler logs the values and starts the engine. Because every local is one letter and every id is a bare number, the only way to confirm that, say, id 5 gets the tail value is to trace back to the assignment. The names say nothing about what they hold. That is the whole problem. It is a readability gap, not a functional bug.

I'll rename the locals after the fields they come from: quality, complexity, aec, tail, latency and framePerPacket. Each SetAudioProperty_VoxMediaEngine call then reads as id plus meaning. I could also introduce named constants for the property ids, and that would arguably help more. But the ids probably mirror definitions in the native engine, and I'm not sure where a shared definition belongs. I'll keep this change to the local names and leave the ids alone.

The log line needs care. Its labels "q=", ",c=", ", aec=", ", t=", ", l=" and ", p/f=" have to stay exactly as they are, including the missing space after the first comma, so the logged output is unchanged. Only the concatenated variables change. With the longer names the line gets too long, so I'll wrap it before the final segment. The call order, the SRTP block, and the surrounding Stop and Start calls stay as they are. No other file should need touching, since these are method-local variables. No new test is really needed. If I wanted one, it would check that each property id receives the value from its matching field and that the log string is byte-for-byte identical.